The body history screen's view model does not read like normal Kotlin and leans on an unclear helper imported from an internal Google billing package just to start its history and timeline loads. That couples a plain screen to an unrelated library internal that could change or disappear with any dependency update. I want this view model to start its background work through the standard coroutine API, build its two dialogs through the project's own creators, and query the database the way the rest of the code does, with no change in what the screen loads or shows.

Right now loadHistory and loadTimeline go through b1_2.u0, passing getViewModelScope(), a null, a loader object and the number 3. The name is unclear, and it comes from com.google.android.gms.internal.play_billing, which has nothing to do with body history. The null and the 3 probably mean "use the default context and start mode", so the plain equivalent is getViewModelScope().launch. For loadHistory I keep BodyGoalLoader(type, this) and pass it as the launch block, which only compiles if that class is a suspend block on CoroutineScope; I need to confirm this. For loadTimeline I drop HistoryListLoader and call loadHistoryList(type) in a launch lambda, which is clearer, assuming that member exists and is a suspend function or safe to call from the coroutine. With both calls gone, the billing import can go.

The difference calculation calls queryBuilder(type.toInstance()), but queryBuilder from the core db package is probably an extension, so I call it as type.toInstance().queryBuilder() and keep the orderDesc/orderAsc on toPropertyTimestamp with limit(1) and unique exactly as they are. The null-safe chain and the IBodyHistory? casts stay, so an empty table still yields nulls and the existing when branch handles it.

For the dialogs, lazy now receives SecondDialogCreator() for bodyDialog and FirstDialogCreator() for typeDialog instead of the creator objects. The pairing looks inverted by name, so before relying on it I must check that SecondDialogCreator really produces a BodyPartsDialog and FirstDialogCreator a BodyGoalDialog. A test should check that each lazy returns the right dialog type, built only once. It should also check that loadHistory and loadTimeline still fill their LiveData for a given BodyPartType inside the view model scope.